The promo carousel adapter, like its sibling GraphQL adapters, declares toJson with a writer type that doesn't match the Apollo Adapter interface. Its serializer should conform to the standard Apollo signature so the adapters compile and serialize consistently with the library's own adapters.

ClipItemAdapter implements Adapter<PromotionsQuery.ActiveMobileCarouselPromo>, but its toJson override takes a json.ResponseWriter imported from outside the Apollo API. Meanwhile fromJson already uses Apollo's JsonReader, and the body calls NullableStringAdapter.toJson, which expects Apollo's JsonWriter. So the override probably doesn't line up with the interface, and the nested-adapter calls are type-mismatched. The fix is to swap the import and parameter type to com.apollographql.apollo3.api.json.JsonWriter. The body already uses writer.name(...), so it should need no edits.

I'm not keeping a wrapper or bridging the old writer type. Other adapters here use the same stray type or an opaque d_2 with r2 calls, and they are being moved to JsonWriter too. That includes BannerAdapter, StatsAdapter, CardsAdapter4, SocialLinksAdapter2 and the Favorites ones. One consistent type matters more than keeping the custom writer. A round-trip test should check that every field, including nulls and the nested clip, is written under the same keys fromJson reads.